Screens that show the signed-in user (stars, name and the like) have no way to ask the auth view model for a fresh copy of the profile, and nothing exposes the user under a name those screens expect. Today the view model only carries the result of an auth call. We want it to refresh the stored user's profile from the server when asked and publish it where screens observe it. That way the home screen's stars and other user details match what the server currently holds. If the refresh fails, the shown user should stay as it was.

AuthViewModel already has a lazily created live data behind authResult$delegate, which its auth calls feed. It also has a Disposable field and a compositeDisposable, used elsewhere, for subscriptions. Screens that want the current user would have to know that the auth result is the user. There is also no call that re-reads the profile, so the home screen's star count can only come from whatever was last saved locally.

I don't want a second live data. The profile response is the same User the auth calls deliver, so I'll expose the existing value under a clearer name, userLiveData, cast to p<User>. Anything already observing the auth result then sees profile refreshes too. For the fetch, I read the user JSON from the "WINQUIK_PREFENCES" preferences under "USER" and parse it with Gson. If that yields a user with a token, I call ApiClient.service.getProfile with the token on the io scheduler and observe on the main thread. The subscription goes into compositeDisposable with the existing AuthResultConsumer and ErrorConsumer.instance, so a failure goes through the usual error path and leaves the live data untouched.

There are two edge cases. With no stored user the preference string is empty, and Gson should return null for that, which the null check covers. A stored user without a token is skipped. The home screen probably needs to call loadUser and observe userLiveData. A test should sign in, open the main screen, and wait until the stars view shows the server's stars for that user.